This effect panel still reads pattern settings through the old pattern metadata type and lookup, which the rest of the makeup code is moving away from. It should read the same information from the current pattern data model, so that looks keep applying the right colour mapping and the right brightness and shine.

Right now the panel imports pattern.PatternMetadata and asks PanelDataCenter.getPatternParams for a PatternParams object. It splits getColorIndices() on commas, trims each piece and parses it into colorMap, so "1, 0" becomes [1, 0] and a non-numeric entry throws NumberFormatException. It then reads brightness and shine from patternData. A value of -1 means unset, and in that case the builder gets no brightness or shine. The pattern data now lives in the makeup.pattern model, with its own lookup on PanelDataCenter and differently named accessors. So I am moving this code onto that model instead of keeping a bridge to the old type. The parsing loop and the -1 sentinel checks stay as they are, and the comment describing the list format still holds.

The new names do not line up one-to-one with the local variables. The brightness and shine accessors are named around "shine" and "intensity". Before I wire them in, I need to confirm against the data model which field actually carries each value. I also need to check whether the new lookup can return null for an unknown guid, since the old code did not guard against that.

A test should pin down three things: the comma list parsing including spaces, the skipped builder calls when a value is -1, and that brightness and shine reach the builder from the intended fields.